Several grid views and popups build their transparent selectors and backgrounds from a raw integer colour, either 0 or 0x00000000. A reader has to know that this integer means fully transparent, and the code leans on comments to explain it. The intent should be clear from the code itself, with no change in behaviour.

In OwnerCarDetailActivity the grid `fgv` is given `new ColorDrawable(0)` as its selector so that pressing a cell shows no highlight. The same raw-zero idiom appears in CarDetailActivity for `fgv`, `fgv2` and `tagGv`. It also appears as a popup background in CarSequencePopup, and OrderDetailMorePopup spells it `0x00000000`. The literal works because ARGB 0 has zero alpha. It only reads correctly if you already know that, which is why comments sit next to it.

I'll switch each call to the framework's named transparent constant, `Color.TRANSPARENT`. Its value is 0, so behaviour stays the same. The only extra work is importing `android.graphics.Color` in each touched file. I'll make the change in every file at the same time so the idiom stays consistent. The existing comment above `fgv` still describes the behaviour correctly. Nothing new needs a test. A quick manual check that pressing grid cells still shows no highlight, and that the popups' transparent backgrounds still let an outside tap dismiss them where configured, is enough.